Two things break in the plugin's startup and command handling. If lang.yml has no LangVersion key, the plugin fails when checking it instead of reporting the file as out of date. The enemywands console commands, such as reload, also only work from the real server console. Every sender that is not a player should be able to run them.

On enable, when lang.yml exists, the code calls getLanguages().getString("LangVersion").equals("v3.0.0"). If the file has no LangVersion key, getString returns null and this throws a NullPointerException. A hand-trimmed lang.yml, like one holding only a Reload line, should instead hit the "Lang.yml found, but out of date." branch. Reversing the comparison to "v3.0.0".equals(...) makes a missing key count as not equal, so it is reported as outdated. This is simpler than adding a separate null check.

In onCommand, the console path is guarded by an identity check, sender == getServer().getConsoleSender(). That rejects other non-player senders, such as command blocks or a remote console. Changing it to !(sender instanceof Player) lets any non-player run the console-only subcommands, while players still fall through to the other branch. I still need to check that Player is imported in this file.

A test should stop the server, write a lang.yml with no version line, start again, and assert that the out-of-date message appears.